The dial tab has two problems. Typing the initials of a contact whose sort key has several one-letter parts, such as "A LI B", does not find that contact. Also, when the app's process is lost with the dial tab open and the screen is restored before the login data has been fetched again, the dial tab crashes instead of coming back. Instead it should come back and show the app's name once that data arrives.

When contacts are loaded, each one's initials (zimu) are built by calling getNum on sort_key_alt_pre with the flag set to true. For sort keys made of one-letter parts, the initials probably come out in a form the pad input never matches. Typing 22 for "A LI B" should find it, and the full spelling, 2542, is a separate match. I believe calling getNum with false gives the initials form, but I still need to check what the flag does inside getNum before relying on that. A test adds the contact "A Li B", dials 22, and expects exactly that one row.

The second problem is in onActivityCreated. It reads getLoginStep1Code0().app.appname without a check. After process death only the preferences survive, so on restore that object is null and the fragment crashes. I guard that read. Then appName can stay unset for a while, so the spot that resets tv_softname after the number is cleared has to read appname again whenever the login data is present. That spot already checks for null, so I don't need a listener for the login data arriving. onImageClick also uses the login data to open AllWebViewActivity, so it should simply return while that data is missing. A test saves state from the dial tab and clears the login data. It rebuilds the activity, waits for the data to come back, dials and deletes a digit, then checks that tv_softname shows the app name.